The calendar permission listener, like its time and weather siblings, is written against utility classes with opaque names such as s_2 and T_2, and calls a bare method `a`. Nobody can tell what it implements or what it shows the user. It should be written against the utility library's real, readable permission-callback and toast APIs, with behaviour unchanged, so it can be read and maintained.

Today CalendarPermissionListener implements an interface called s_2 and overrides onDenied and onGranted. On denial it calls T_2.a with the string resource id 2131755606. On grant it hands the activity, request code and target class to the flow that CalendarWidgetCallback.accept finishes. The names s_2, T_2 and a are unclear. Their callback shape, a denied/granted pair, matches PermissionUtils.SimpleCallback from the blankj utilcode library. T_2.a taking a resource id matches ToastUtils.showShort(int).

I'll switch the imports, change the implemented interface to PermissionUtils.SimpleCallback, update the @Override comments, and replace the toast call with ToastUtils.showShort using the same id. onGranted stays untouched. The same rename belongs in TimePermissionListener, WeatherPermissionListener and the other T_2 call sites, so every call site uses one naming. I'm not inventing wrappers. A test should confirm onDenied shows a short toast with 2131755606 and onGranted still reaches the widget callback.